ThemeManager's colour properties have misleading names. `cacheKey` actually holds the personal theme colour, `brandName` holds the personal font colour, and `titleHex` holds the enterprise theme colour. Code that reads them, such as the cart shop adapter, is hard to follow and easy to misuse. The properties should be named for what they hold, and theming should behave exactly as it does now.

In ShopAdapter, `initCheckedBackground` returns early when `ThemeManager.cacheKey` is blank, so `checkedBackground` keeps its previous value, which starts as null. Otherwise it builds a GradientDrawable coloured through `resolveColor(context, cacheKey, color_main_tips)`. The shop icon tint follows the same rule: with a non-blank `cacheKey` it tints `ivShop`, and without one it falls back to the svg icons. The value is plainly a theme colour, not a cache key. The same confusion affects `brandName`, which is used as a font colour, and `titleHex`, which is the enterprise colour. That is why the comments in CartFragment and FCClassifyShadowView read oddly.

I'm renaming the properties to personalThemeColor, personalFontColor and enterpriseThemeColor. I'm doing a full rename rather than adding aliases, so callers can't keep using the old names. Every reader has to be updated: CartFragment, including `lastThemeKey` in onResume and applyTheme, HomeNewFragment, ClassifyFragmentNew, FCClassifyShadowView, and probably the ThemeManager declarations and whatever writes these values. The comments in ShopAdapter that mention `cacheKey` need updating too. Behaviour must not change: blank checks, fallback resources and the null starting value of `checkedBackground` all stay the same. A test should confirm that a blank personal theme colour leaves the default icons, and that a set colour tints `ivShop` and the checked background.